In the all-time score tree, a player whose place equals the number of downloaded records, i.e. who is already the last record, gets an extra level with their own result appended. The weekly list does not do this. Both modes should add that level only when the place lies beyond the downloaded records.

In the all-time branch of ScoreTree, the extra "your result" level is appended when FrogGlobal.RecordPlace > mRecordValues.size()-1. The weekly branch tests WeeklyPlace > mWeekRecords.size(), and a comment there even notes that the two modes differ when the place equals the list size. The all-time off-by-one is the bug. A place equal to the list size already has its own record, so appending another level duplicates the player. I am changing the all-time condition to compare against size(), which matches the weekly rule. I also want to replace the weekly comment, since it would otherwise describe a discrepancy that no longer exists. I am leaving the weekly condition alone because it is already correct.

The test should pin down the boundary in all-time mode. With three records and RecordPlace = 3, the tree should keep three levels, with "F3" at index 2 and AnimatingToLevel at 2. After raising RecordPlace to 4 and calling PopulateLevels, it should grow to four levels. Setting WeeklyPlace to a different value in that part of the test makes sure the all-time path reads RecordPlace.